When someone sends a test mail from the scheduler screen to several recipients, the server can accept some of them and refuse others for now, for example with a "mailbox full" reply. Today such a temporarily refused recipient ends up in the notification history as if the mail had reached them, because only outright invalid addresses are counted as failed. The history should show every recipient the server did not take as not reached, while the recipients that did get the mail still count as successful. Without this, admins trust a history that hides undelivered mail.

When a send partly fails, SendMailAPI catches the SendFailedException. If the exception has no valid sent addresses, it rethrows it, so the whole send counts as failed. Otherwise it returns the exception's invalid addresses, or an empty array when there are none. Callers probably use that array to decide which recipients get a failed entry in the notification history, and treat everyone else as reached.

The gap is in how JavaMail sorts recipients. An address the server refuses with a temporary code, such as 452 for a full mailbox, is probably not listed as invalid. It goes among the valid-unsent addresses instead: the address itself looks fine, but the message never went to it. Because only getInvalidAddresses is read, those recipients drop out of the refused set and the history records them as successful.

I want the returned array to hold both groups, the invalid addresses and the valid-unsent ones. Either getter can return null, so I gather whatever is present into one list, and when both are null the result is still an empty array. I keep rethrowing when nothing was sent, because then every recipient failed and the existing whole-send failure path already covers that. I considered throwing whenever any address goes unsent, but that would mark the recipients who did receive the mail as failed too, which is just as wrong the other way. Returning the combined refused set lets the caller keep its per-recipient bookkeeping unchanged. Callers that read this array for anything other than history should still get a quick look, but including unsent addresses is what a list of refused addresses should mean.

The test has to reach this path from the user's side, not call SendMailAPI directly. I run a small SMTP responder on a loopback ServerSocket with port 0. It answers 250 to everything, except that a RCPT for one chosen address gets "452 4.2.2 mailbox full", and it handles DATA up to the lone dot. I point MailHandler's settings at its port and restore the old port in a finally block so other tests keep working. Then I call sendTestMail through HandlerDispatchAction with the SchedulerAction mapping, passing one normal address and the refused one. I make the refused address unique with System.nanoTime, so an older history row cannot satisfy the query.

After the send, I query ADSMNotificationHistoryDetails for the refused recipient's IS_SUCCESS. The test asserts that a row exists and that it is false. The normal address being accepted is what keeps valid sent addresses non-empty, so the partial-failure branch runs instead of the rethrow. The responder thread swallows its own exceptions, so any failure shows up in what the history kept.